When an account is unbound, its site row stays in the list until the next settings reply. The "last account" check counts that unbound row, so an account can fail to be recognised as the last bound one. The check should count only accounts that are actually bound.

Right now the last-account check for accountType 1 looks at bindArray.size(). It is true when the size is at most 1, or when a "qzone" key is present and the size is at most 2. bindArray holds every row from the last settings reply, and unbindAccountAsyn leaves an unbound row in place with isbind false until the next reply comes. So once a user unbinds one site, the stale row inflates the size. The remaining bound account can then be treated as not last, and the user may be allowed to remove their only bound login. I would rather count bound rows than try to prune the map on unbind, because the map is replaced when the settings reply arrives anyway.

The qzone allowance needs the same care. A stale, unbound "qzone" entry must not grant the extra slot, so I require bindArray.get("qzone").isbind before allowing a bound count of 2.

Tests should cover these cases:
- One bound row plus one unbound row is treated as last.
- qq and qzone both bound is still treated as last.
- Two bound sites plus an unbound qzone row are not treated as last.